When a user attaches a document, the app sometimes uploads a truncated or empty file, and the size check can let oversized files through or reject valid ones. Both the Base64 conversion and the file-size validation rely on how many bytes the stream claims to have ready, and content providers often report less than the real size. The app should read the whole selected file when encoding it, measure its size correctly against the 6 MB limit, close the streams it opens, and treat unreadable files as invalid instead of crashing.

Right now getBase64FromPath opens an input stream from the content resolver, sizes a byte array from inputStream.available(), and does a single read into it. isValidFile also takes fileSize from available(). But available() only estimates what can be read without blocking. For many content URIs, such as cloud or provider-backed files, it returns zero or a partial count. So the encoded document can be cut short, and the size check is unreliable. Neither method closes the stream it opens, and isValidFile has no handling for an IOException from the open.

In getBase64FromPath, I'll read the stream fully with readBytes() inside use, so the stream gets closed, and pass buffer.size as the length to Base64.encodeToString. The existing try around it stays.

For validation I don't want to pull a huge file into memory just to measure it. So I'll add a small helper that reads through the stream in DEFAULT_BUFFER_SIZE chunks and counts bytes. It stops early once the count passes 6 * 1024 * 1024, which is enough to know the file is too large. The rest of the size comparison stays as it is. The early exit still returns a count above the limit, so the existing rejection still applies. I'm assuming that comparison uses 6 MB the same way, which is worth checking. I'll wrap the open in a use block and catch IOException, returning false so an unreadable file counts as invalid.

An empty file gives a size of 0, which goes through the existing check as before. The file gets read twice, once to validate and once to encode, and that cost is acceptable. Tests should pin down a few cases:
- a stream whose available() underreports must still encode completely;
- a file just over 6 MB must be rejected;
- a file under the limit must be accepted;
- a stream that throws on open must make isValidFile return false.